AssetFdFetcher currently sits on a project-local fetcher base, and sibling fetchers sit on their own local bases as well. Asset-backed file-descriptor loading should work through the image loading library's standard asset fetcher contract. That way it plugs into the library's loading pipeline like the library's own fetchers do, without a parallel copy of that plumbing.

Right now AssetFdFetcher extends DataFetcher2<ParcelFileDescriptor> and overrides openData(AssetManager, String). Inside, it opens the asset and passes checked exceptions from openFd through sneakyThrow unchanged. The neighbouring AssetFileDescriptorFetcher is moving off its own ContentUriFetcher base onto Glide's LocalUriFetcher. To match that, I want this class to extend com.bumptech.glide.load.data.AssetPathFetcher instead. The library base expects the hook to be named loadResource(AssetManager, String), so I rename the override. I keep the body as it is, including the sneakyThrow handling. Writing a thinner adapter around the local base would only keep the duplicate plumbing alive.

After this switch, DataFetcher2 may have no remaining users, so it needs a look. The constructor arguments and the rest of the class, close handling included, also need checking against what AssetPathFetcher actually expects. A test should open a known asset and get a valid descriptor back. A missing asset should surface as the original checked exception, not as a wrapped one.